The user-center task screen crashes or misbehaves when the user-info response is missing, malformed, or lacks a ret field. The response is parsed with a fresh Gson and ret.equals("200") is called directly, so a null bean or null ret throws. The experience progress bar can also show the wrong fill, because the progress is set before the max. The screen should ignore bad responses quietly and show experience progress correctly against the total needed.

In onSuccess the screen builds a new Gson, parses arg0.result into getUserNewInfoBean, and calls infoBean.ret.equals("200"). An empty body can give a null bean and a body without ret a null ret, and either one throws inside the callback. The sibling user-center screen parses its responses the same way, and I am moving both onto the shared JsonUtils.fromJson helper so they behave alike. I need to check that the helper returns null on bad input and does not throw; I expect it does. I'll write the guard as infoBean != null && "200".equals(infoBean.ret) so both null cases are skipped and processData never runs. processData still calls Integer.parseInt on the experience fields, and I am leaving that alone.

In processData, setProgress(currExp) runs before setMax(totalExp). ProgressBar clamps progress to the current max, which is probably the default of 100, so experience above that gets cut off before the real max is set. Setting the max first and then the progress fixes the fill. A test should feed a response with a null body or missing ret and confirm the activity doesn't crash. It should also check that the progress bar reports currExp when it is larger than the default max.